The GDT interstitial adapter still points at the old download-confirm listener holder in the `ad.gdt.download` package. It also still uses the standalone `AdErrorRecorder` to log load, video and render errors. The rest of the GDT adapters (native, native express, splash, reward video) are moving to the `adapter.gdt.download` package, and error recording is moving into the core ad loader. This class should move the same way so it compiles against the reorganized packages. Error codes and messages must still be recorded exactly as before, so reporting for interstitial failures does not change.

Right now the interstitial class imports `DownloadConfirmHolder` from `com.zj.zjsdkplug.ad.gdt.download`. When an ad's download config says it needs confirmation, the class registers that holder's `LISTENER` on the `UnifiedInterstitialAD`. It also calls `AdErrorRecorder.recordWithError(adInfo, 4, code, msg)` in three places: the load-error callback, a path that reports a fixed 6000 with an empty message, and the options error callback. The native and native express adapters in this batch are dropping both of these. They register `DownloadConfirmHelper.LISTENER` from `com.zj.zjsdkplug.adapter.gdt.download`, and they record errors through `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError`. Splash and reward previously used `AdEventRecorder`. I want this file to match them so the old classes can go.

The download listener swap is a straight rename. The import and the single `setDownloadConfirmListener` call are the only places it appears here, and the `needConfirm()` guard around it stays as it is. For error recording, the catch is a name clash. This file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so I can't also import the core `AdLoader`. I'll call the core one by its fully qualified name, as the sibling adapters do, rather than renaming or dropping the session import that other code in the class relies on. After that, the `AdErrorRecorder` import goes away.

The arguments stay exactly the same: the `adInfo`, the type value 4, the SDK's error code and message, or 6000 with an empty string on the fallback path. Each call also stays inside its existing null check on `adData` or `options`, so recording still happens only when a callback target exists. The surrounding callback calls (`onAdLoadError`, `onAdError(..., true)`) don't change.

I still need to check that `core.ad.AdLoader.recordWithError` has the same static signature and behaviour as the old recorder. I also need to find every remaining reference to `DownloadConfirmHolder`, `AdErrorRecorder` and `AdEventRecorder` across the files not covered here before the old classes are deleted. A test should check that a load error leads to exactly one record call with type 4 and the SDK's code and message, that the fallback path records 6000 with an empty message, and that the confirm listener is registered only when `needConfirm()` is true.